In getRecorderVolume, the locals are named m and ret, so a reader can't tell that one holds the raw max amplitude and the other the computed volume level. Rename them so the method explains itself, keeping its behaviour, its return values and the log output exactly as they are.

getRecorderVolume returns zero unless recording is true and mRecorder is non-null. When both hold, it reads mRecorder.getMaxAmplitude() and clamps it to at least 1 so that silence maps to level 0 instead of taking log(0). It then turns that value into 10·log10, casts to int, divides by 7, and logs both numbers under the "nan" tag. The names m and ret say nothing about which value is the raw amplitude and which is the level. I'm renaming them to amplitude and level, since those match what the inline comment and the log message already describe.

This is a pure rename inside one method. The clamp, the formula, the integer truncation before the division, the guard and the log text "volume …ret…" all stay the same. The log label still says "ret", and I'm leaving it so the log output doesn't change. No callers are affected. A test only needs to confirm the same level comes back for a given amplitude, including silence.